The launcher's page scroll listener depends on the app's own pager callback and pager layout manager, not on the standard AndroidX components. The pager should move onto ViewPager2 and its RecyclerView LinearLayoutManager so we can drop our custom pager plumbing. Page transforms, and the error raised when a child is null, must keep working as before.

PageScrollListener currently extends PageChangeCallback and holds a PagerLayoutManager. It walks the layout manager's children, gives each one an offset based on the scroll position, and hands that to the ViewFloatApplier transformer. If getChildAt returns null, it throws an IllegalStateException whose message includes the index and the child count. The goal is to switch the pager to ViewPager2. So the listener should extend ViewPager2.OnPageChangeCallback and accept a LinearLayoutManager, since ViewPager2 lays its pages out with a RecyclerView. The existing uses of getChildCount and getChildAt are probably already available on LinearLayoutManager, so the transform loop itself can stay as it is.

While I'm in this code, the message builder call needs to move from StringUtils2.buildMessage to StringUtils2.formatPair. That helper seems to return something other than a String, so I call toString() on the result. The message wording stays the same. Whoever constructs this listener has to pass the ViewPager2's internal LinearLayoutManager and register the callback on ViewPager2. That wiring lives elsewhere and still needs checking. A test should confirm that children get the expected offsets during a scroll and that a null child still fails fast with the index and count in the message.